The checkable option list misbehaves on redisplay. Restoring saved selections seems to re-run the selection side effects, so state gets applied twice. A full refresh runs on every row bind instead of once. Half-portion rows can highlight the wrong side because they compare against stale half names. Level stepping advances once per selected option rather than once. The list should show and apply each choice exactly once.

When groups are rebuilt from checkedMap, every remembered child is marked in checkStates and selectedChildren, but applyOptions is also called for it. That replays the effect of a selection that was already applied when the user made it, so restoring state changes it. Restoring should only rebuild the check state. In the row binding code, the comment says loaded turns true after the first refresh, but nothing sets it. So refresh() runs for every row. I set loaded to true before calling refresh() rather than after, so a rebind triggered from inside refresh cannot start it again. In the portion row, loadLabels(option) fills leftLabel and rightLabel, but leftHalfName and rightHalfName keep older values. The equalsIgnoreCase comparison then may mark the wrong half, so I copy the fresh labels over right after loading.

The level-stepping loop walks every group and option and updates the level for each match. Probably, like moveLevel in the sibling adapter, it steps once per selected option. Returning after the first handled match makes it a single step. The sibling adapter needs the same restore and early-return fixes. Tests should check that restoring saved selections leaves levels unchanged, that refresh runs once across many binds, that the right half is highlighted after labels change, and that one tap moves the level by exactly one.